The composable lambdas cast their composer argument to a composer type that no longer matches the one the runtime passes in, and that type now lives under a different name in the same package. They need to use the current composer type so the code compiles and the casts succeed at runtime.

ThemeIconContent.invoke casts composerArg to Composer, imported from u0, and then calls C() and P() to decide whether drawing can be skipped. That skip check applies only when the low two bits of changed equal 2. The composer type in u0 is now named o_2. Every Function2 lambda that passes the composer along is being moved to it, including LabelContent, which has the same shape. If I leave this file on the old name, it no longer lines up with those callers.

The fix is to change the import and the cast to u0.o_2 and touch nothing else. The skip logic, the C() and P() calls, and the drawing stay as they are. This probably assumes o_2 still offers C() and P() with the same meaning, and that should be checked. The name o_2 is unclear, but the other files already use it, so it is the consistent choice. A test should compose the icon with dark true and with dark false. It should also check that drawing is skipped only under the low-bits-equal-2 condition when C() returns true.